The firmware update in BtpAdapter.updateDeviceInfo starts its background transfer from a one-off lambda. Other background work, such as BeatsClient's info callback, should go through one shared, kind-dispatched runnable, so background tasks are defined in one place and are easier to follow.

Right now updateDeviceInfo starts a new Thread whose lambda calls transferFirmware(this, this.nativeHandle, firmwareFile). I want that work to be one kind of the shared TaskRunner. Kind 2 casts owner to BtpAdapter and payload to String, then calls BtpAdapter.transferFirmware with the adapter's nativeHandle. So I build a TaskRunner(2), set owner to this and payload to the file name, and start a plain Thread on it. That keeps the existing one-thread-per-transfer behaviour and does not route it through an executor. TaskRunner now reaches transferFirmware and nativeHandle from another package, so their visibility probably needs a look. BeatsClient.infoHandler gets the same treatment with kind 1.

The constructor leaves owner and payload null, so both must be set before the thread starts. I add a storeStoreFence to match BeatsClient, although Thread.start already orders the writes. A wrong kind or wrong types would throw ClassCastException inside the thread. A test should check that updateDeviceInfo ends up calling transferFirmware with this adapter, its handle and the exact file name.